The home screen's start-capture button still runs its work through the older commons task type with thenAccept, while the rest of the app uses app.task.Task. It should use the app's task type, so the capture result reaches the home view model on the main thread and failures are only logged.

Today onClick takes the fragment's homeViewModel, wraps HomeViewModelCallable in Task.fromCallable from commons.task, and passes HomeViewModelConsumer to thenAccept. The consumer calls homeViewModel.events.setValue, which has to run on the main thread. I'd still need to check where the commons thenAccept runs its callback and what it does on an error. app.task.Task already offers fromCallable and map, but nothing that hands over just the plain result.

So I'm giving app.task.Task an onResult(Consumer) method. It goes through map, passes getResult to the consumer only when getError is null, and returns Task<Void>. Going through map probably keeps it on the UI-thread executor, as mapOptional is, and keeps the logging that map's comment relies on for failures. The listener then only swaps its import and calls onResult instead of thenAccept. Tests should check that a successful toggleIntent posts one CaptureResult to events, and that a failing callable posts nothing.